The download callback interface is called `DownloadListener2`. The "2" suffix says nothing about what the interface is for. It is hard to tell apart from any other listener when reading `FileDownloader` or the classes that implement it. Give it a name that plainly says it receives `FileDownloader` callbacks, and keep behaviour unchanged.

The interface in the download package holds the callbacks that `FileDownloader` fires. Its doc comment notes that `onStateChanged` runs on every monitor tick, not only when the state changes. `FileDownloader` keeps one instance of it in its `listener` field and accepts it through `setListener`. The numeric suffix hides that link, so I want the interface name to tie it to `FileDownloader` directly. A name that still ends in a number would only move the problem. I could also fold the callbacks into `FileDownloader` as a nested type, but that would force every implementer to change how it refers to the interface, not just which name it imports.

This is a pure rename. The method signatures and the doc comment stay as they are. Everything that refers to the interface has to follow. That means `FileDownloader`'s field and setter parameter, and the implementers: `DownloadTask`, `HomeDownloadListener`, and this file's `RuleDownloadListener`, which needs both its import and its `implements` clause updated. Any other references probably still need a search. No test is needed beyond the project compiling and the existing download flows working as before.